In the overlay tip of the Lotto 6 aus 49 board screen, the method that shows the tip keeps a second local variable that only copies the activity passed in. It is clutter of the kind static analysis flags. I want the redundant alias gone without changing behaviour. Touching the overlay or pressing BACK should still dismiss it and record the tip as shown.

In showDetailViewTipp the method copies its Activity parameter into a final Context named ctx1. The only uses of that copy are in the anonymous Dialog's dispatchTouchEvent and in the BACK handler, both of which call saveToPreferences(ctx1). The copy probably exists because older Java needed a final local before an inner class could capture it. Since Java 8, an effectively final parameter can be captured directly. Because an Activity is a Context, passing ctx itself to saveToPreferences resolves to the same call with the same object. This is the same tidy-up I'm doing elsewhere: redundant casts and temporaries returned immediately.

Before dropping the alias, I still need to check two things. First, that ctx is never reassigned anywhere in showDetailViewTipp. Second, that the build targets a language level with effectively-final capture. If either fails, the code won't compile.

Nothing else needs to change. A test should confirm that a touch and a BACK press each dismiss the dialog and persist the shown flag.